The audio call RTM listener starts its "connected" and "reconnecting" UI updates through helper calls with unclear names (C1.c_2.o, Ad.a_2.y, nc.q_2.a) and a bare trailing flag. A reader cannot tell which scope, dispatcher or start mode is used. These launches should read as plain Kotlin coroutine launches on the activity's lifecycle scope and main thread, with the same visible behaviour as now.

In onConnectionStateChanged, state 3 logs "Agora Call Connected" and launches AudioCallConnectedSuspend, which hides the connecting UI and clears the waiting job. State 4 logs "Agora Call Reconnecting" and launches AudioCallReconnectSuspend, which shows the call controls again. States 1, 2 and 5 only log. Both launches go through C1.c_2.o with the scope from Ad.a_2.y(activity), the dispatcher nc.q_2.a, a null start argument and a mask of 2. The video listener makes the same kind of call, and I am converting it to a lifecycle-scope launch on Dispatchers.getMain(). So nc.q_2.a is probably the main dispatcher, and the 2 probably means the start argument falls back to its default.

I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain() and CoroutineStart.DEFAULT. Writing each argument out makes scope, thread and start mode visible at the call site, and it matches the form I am using in the video listener and the other call-activity files. Running on main still matters here, because both coroutines touch views. Tying them to the lifecycle scope means they are cancelled when the activity is destroyed. A test should check three things: state 3 runs the connected coroutine on the main thread, state 4 runs the reconnect coroutine there, and states 1, 2 and 5 launch nothing.